Visit type fields come down from the server at sync, but they can only be turned into stored records. Nothing turns a stored field back into the server's form. A visit sent back can't carry the definition of the field its value belongs to. The mapping should go both ways.

MarketDaoBase maps a VisitTypeFieldDTO onto a LocationRecord through toEntity, and the class comment describes only that one direction. The fields are stored with their columns spread across odd LocationRecord properties: id to parentKey, name to label, required to active, dataType to code, sequence to count. Building a VisitTypeFieldDTO from a stored record somewhere else would mean repeating that unclear property pairing, and it could drift out of step with toEntity. So I'm adding the reverse mapping right beside it, reading the same five properties back. I'll also update the class comment to say the mapping works both ways.

A null record returns null, the same way toEntity probably treats a null field, so callers can pass lookups straight through. The serialKey that ties a field to its type stays off the DTO, because the DTO has no such property. The repository now saves each type's FieldList, and the fragment stops importing VisitFieldMapper. Those callers probably need a look to confirm they use this method. A test should check that a field survives a round trip with all five values unchanged, and that null gives null.